Paying a bill from the wallet stops after the biller country is picked. The select-country screen sends back only a country name, so the bill-payment form never draws its service picker or the chosen service's input fields, and the user cannot go on. The Next button is also tied to the wrong signal, so its enabled state and its loading spinner do not follow the form. What is wanted: picking a country hands back its payout method, the form then shows that method's services and fields, Next is enabled only while the form is valid, and it shows loading while a field is being checked remotely.

In BillPaymentViewModel the screen-facing streams are separate subjects created on their own: _quaviDexMethodUiModel, _quaviDexInputUiModel, loadingSubject and a String selectedCountry that onCountrySelected feeds. The form's observers read the picked method from submitSubject and the input fields from validationSubject. As far as I can tell, nothing connects those two subjects to the separately created ones, so a pick only lands in selectedCountry and nothing drawn on screen reacts to it. The loading flag has the same problem. BillPaymentViewModelObserver 0 raises formSubmittableSubject while a field's remote check runs, and ViewModelActionRunnable 21 clears it. Meanwhile the fragment uses formSubmittableSubject to enable Next, and loadingSubject never changes.

I could bridge each named subject to its source with subscriptions. Pointing the names at the same objects is simpler, and it means there is only one source of truth. So _quaviDexMethodUiModel becomes submitSubject (an unchecked assignment, because submitSubject is raw), _quaviDexInputUiModel becomes validationSubject, and loadingSubject becomes formSubmittableSubject. I drop selectedCountry. onCountrySelected takes a QuaviDexMethodUiModel and pushes it into submitSubject. I give formValidSubject a Boolean type so the fragment can bind Next's enabled state to it. The loading spinner stays on loadingSubject, which is now the flag that actually moves.

This needs changes elsewhere. The fragment must read SELECTED_BILLER_COUNTRY as a QuaviDexMethodUiModel. It must also subscribe BillPaymentFragmentObserver 0 and 1 to submitSubject and validationSubject. SelectBillerCountryViewModel has to list countries paired with their payout methods, and the search filter's name extension has to read the country from the pair. The biller-description stream should emit text change events for its observer. There is one edge case in pickCountry. The continue action carries no method because the pick was already handed on, so it must not push anything into selectionSubject. Otherwise a non-method value would reach the form.

A job test should go the whole way from the dashboard. It picks Thailand, then the electricity service, enters a reference that the engine validates, and rates 200 THB. From there it picks the reason and the source of funds and confirms with the PIN. It then checks that the balance is 289.30 and that the last history entry is an outgoing bill_payment of 210.70. A second test should check that a bill above the balance is refused with the insufficient-balance dialog and leaves the balance unchanged.